When a saler taps a customer push notification, such as the one for a signed contract, Home opens on the customer screen. The customer list, however, always lands on the first status tab. It never switches to the tab the notification is about. The list then shows the wrong set of customers, and the saler has to find the right tab by hand. Tapping a push should open the customer screen with the matching status tab already selected. Its customers should load for that status, even when the tabs have not finished loading at the moment Home opens.

Today the customer manager fragment loads the status tabs from the server and always marks `tabs[0]` as active. It sets `renradorLeadStatus` to that tab's id and requests customers with it. The fragment has no handler for `NotifyChangeTabEventBus`. Home posts that event as a plain event when routing a push, for example index 2 for type "714". So nothing here reacts to it. Even with a subscriber, the fragment probably registers after Home posts, and the tabs arrive later still from the network. A non-sticky event would be lost, or it would find an empty tab list.

Home is switching to `postSticky` and clears any old sticky copy on create. So I subscribe here with `sticky = true`, which delivers the event when the fragment registers. I use `MAIN_ORDERED` so the handler runs queued on the main thread, not in the middle of registration. The handler always records the index in a new field. If the tabs are already present and the index fits, it calls the existing `onClick(position, tabs[position].id)`. That way the selection behaves exactly like a user tap.

The more common case is that the tabs are not loaded yet. For that, the tab-loading success path picks the recorded index if it is below `tabs.size` and falls back to 0 otherwise. It then marks that tab active, uses its id as `renradorLeadStatus`, and requests page 1. Without a push the recorded index stays 0, so the current behaviour is unchanged. An index beyond the server's tab count falls back to the first tab rather than failing. The stored index remains after use, so I should still check whether the tabs can load a second time while this fragment lives. If they can, that reload would reselect the pushed tab.

The partner customer and report fragments get matching handlers, and Home switches fragments before posting. A test should build Home from a "714" tap and wait until the four tabs load. It should then assert that only "Đã ký hợp đồng" is active and that `renradorLeadStatus` is 3.